The voice recording activity (voicemicro) has accumulated dead code: an unused TextView lookup, a root storage path that is computed and never read, a throwaway variable in savesget, and a needless Class variable before starting the mix screen. These trigger compiler and lint warnings and make the code harder to read. Tidy them up without changing any behaviour, in line with the same cleanup in the sibling activities.

In onCreate, voicemicro looks up head1 into a local TextView that is never used afterwards. That lookup is the only reason the TextView import exists. Inside the record handler, rootPath is built from Environment.getExternalStorageDirectory() and then ignored, since the existence check and deletion work on mp3record. savesget declares namers as an empty string, overwrites it with the SharedPreferences lookup, and returns it. The "mix" branch stores edit_voice.class in a raw Class variable only to hand it to the Intent. None of this affects what the activity does. It just adds noise and warnings.

I'll delete the unused locals and the import. savesget will return the getString result directly, and the Intent will be built with edit_voice.class inline. I'm keeping the unused cn parameter on savesget because other callers may pass it, and changing the signature is a different task. The getExternalStorageDirectory call has no side effects that matter here. The lookups, prefs name "djname001", key handling and navigation target all stay the same, so a quick check that recording and the mix path behave as before is enough.